The toggle item composable can only be called with the `data`, `toggled` and `setToggled` contract. A caller that holds the boolean itself and only wants a no-argument flip callback can't use it directly. Also, the title call passes its style under a parameter name the title composable no longer accepts.

Today `ToggleItemBlock` takes `data`, `toggled` and a `setToggled` callback, and the title inside it is built with `titleStyle = style?.title`. The title composable's parameter is evidently `style` now, so that named argument needs updating to `style = style?.title`. Padding and width stay as they are. Around the codebase, callback types are shifting: `BaseCallbacks` now takes nullable URLs, events and URIs, and one view holder a nullable event. Some call sites probably now hold toggle state themselves and want a plain `() -> Unit`.

Rather than reshape the existing signature and touch every current caller, I'll add an overload taking `gcn: GridCellNew`, `toggle: Boolean` and `onToggle: () -> Unit`. It delegates to the main function, passing `setToggled = { onToggle() }` and ignoring the new value, because the caller flips its own state. Parameter names differ, so named-argument calls won't resolve ambiguously. A test should confirm a tap invokes `onToggle` once and the rendered state follows `toggle`.